The login protocol screen renders the user terms asset through an in-house `HtmlUtils.fromHtml` helper that lives in the `text` package. Other screens rely on differently-packaged copies of the same helper. The terms should still render their markup, but through the standard AndroidX HTML parsing used elsewhere, so the screen stops depending on a duplicated utility.

Right now `LoginProtocolActivity` reads "用户服务条款.txt" with `ScreenshotUtils.readAsset` and passes it to `HtmlUtils.fromHtml(content, 0)` from the `text` package, so markup in the terms is rendered rather than shown literally. Other screens import a helper with the same name from `html.HtmlUtils`. These parallel helpers are the problem. I'm moving this screen, along with the account-deletion and notice screens, onto `androidx.core.text.HtmlCompat.fromHtml`. It takes the same content-plus-flags shape, so only the import and the call site change. Routing everything through one of the existing helpers instead would keep a duplicated utility alive.

The flags stay at 0. I believe that corresponds to the legacy mode in HtmlCompat, so the rendering of paragraphs should probably match what the helper produced. This is worth confirming against how the old helper treated that value. Once no screen imports the old `text.HtmlUtils`, it still needs a look to see whether it can go. A test should check that the terms text view receives styled spans rather than raw tags.